View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (RippleRotateImageView). These casts are redundant noise that lint flags. The lookups should be written without the cast, with behaviour unchanged.

In PermissionDialog.bindViews I look up titleView, messageView, positiveButton and negativeButton with findViewById and cast each result by hand. The casts to TextView and RippleRotateImageView are probably left over from when findViewById returned a plain View. It is now generic, presumably because the project compiles against a newer SDK. The target type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts rather than suppress the lint warning, and I do the same across the other activities, adapters and dialogs so the code reads the same everywhere.

The rest of bindViews stays as it is: the typeface setup and hiding ly_permission_dialog_wrapper, whose View.setVisibility needs no cast. Runtime behaviour is unchanged. A wrong view type in the layout still fails with ClassCastException at the assignment, just without the explicit cast. A compile plus a smoke test that the dialog opens with styled text and working buttons should cover it.